The TemplateBox serializer is hard to read and maintain. Its types and calls have unclear short names, such as o25, c34, it0 and h21, instead of the kotlinx.serialization types they stand for. Unknown element indices are also handled oddly: they are passed to an unclear helper, and the method returns null if that helper returns. The serializer should read as ordinary kotlinx.serialization code against the real library types. An unknown field index must always fail with the library's standard unknown-field error rather than possibly producing null. The sibling QuestApi box serializers need the same treatment.

TemplateBoxSerializer builds a descriptor for "ai.rensadex.quest.core.QuestApi.TemplateBox" with one optional element, "template". Its decoder loops over element indices until -1, reads index 0 with BoardTemplateSerializer, and sets bit 0 of a mask. It then closes the structure and builds TemplateBox from the mask and the value. The encoder writes the template only when a flag on the composite encoder is set or when the template differs from a fresh BoardTemplate. All of this works, but every type and most calls use names whose meaning is unclear. To follow the code you have to know that c34 plays the role of PluginGeneratedSerialDescriptor, that h is decodeElementIndex, that q is decodeSerializableElement, and so on.

The readability cost matters less than the unknown-index branch. It calls x72.c(h) and then returns null. If that helper ever returns instead of throwing, a malformed payload quietly decodes to null, and callers of a non-null TemplateBox get a surprise far from the real cause. The intent is plainly to reject the input. I want that stated directly by throwing UnknownFieldException with the index. That also guarantees the method can never hand back null through that path.

I am not going to wrap the unclear helper or add a local alias layer. Both would keep the indirection that makes this code hard to audit. The class should instead implement GeneratedSerializer, and fields, locals and parameters should be typed with SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. Calls should use the library names: addElement, beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The default comparison should go through Intrinsics.areEqual. I keep the overriding method names a, b, c and d as they are. I also leave the encoder's f and o calls untouched, because I am not renaming those members here. The existing comment on the unknown-index branch still describes the old helper and needs a look.

Behaviour should otherwise stay exactly the same. The element stays optional. When "template" is absent the mask stays 0 and TemplateBox receives a null value, which its constructor presumably replaces with the default. When index 0 repeats, the previous value is passed back in, which keeps merge semantics. In the encoder, the template is still skipped when it equals a new BoardTemplate, unless the encoder asks for defaults. That comparison still allocates a BoardTemplate on every call. I note this but leave it alone, since it is out of scope.

The same shape appears in EventBoxSerializer, FriendsSerializer and IdentifierProbeSerializer, so they get the same treatment. The childSerializers arrays in FriendsSerializer and IdentifierProbeSerializer become arrays of Lazy, and casts become casts to KSerializer. Their unknown-index branches also switch from throwUnknownIndex plus return null to throwing UnknownFieldException. The model classes that expose childSerializers probably need matching type changes, and that still needs a check across the project.

Tests should pin down several things. Decoding an object with a template round-trips to an equal TemplateBox. Decoding an empty object yields the default template. An input whose decoder reports an index other than 0 or -1 raises UnknownFieldException, and null is never returned. On the encoding side, a default template is omitted unless defaults are encoded, and a non-default template is written. The same round-trip and unknown-field cases are worth repeating for the sibling box serializers.